Several local variable names in the stock code are misleading or misspelled, which makes the data-fetching paths harder to read than they should be. In the Google-backed stock class, the Hong Kong branches keep the trimmed ticker code in a variable named like a stock object, and the real-time quote array is named with a typo. Across the project, other locals carry opaque names such as flag, s, op, NN or hehe. Rename these so each name says what it holds, with no change in behaviour.

In GStock there are two identical Hong Kong branches. Each takes stockSymbol.substring(2), drops the leading digit when the remainder is five characters long, and passes the result to ReadExternalDB.getGoogleChineseStock with "HKG". The local holding this code is called hKStock. That reads like an HKStock instance, and the class HKStock is referenced on the line just above through HKStock.timeZone. The value is only a trimmed symbol string, so I'll call it sym. The YStock Chinese-stock path already uses that name for the stripped code. In the real-time quote method the returned array is named realTimeQuto, which is a misspelling, so it becomes realTimeQuote.

I'll do a plain rename and leave the logic alone. The duplicated HK block could become a helper, but that would be a structural change mixed into a naming pass. The five-digit trim, the substring offsets and the arguments passed to getGoogleChineseStock stay exactly as they are.

The same sweep covers other files. In YStock, flag starts true, is set false whenever data comes from GStock, and decides whether the rows are reversed. I'll rename it isNewestFirst and reword its comment to match. The temporaries named hehe in DateHelper and MyDate go away, and those methods return the formatted string directly. The test harnesses get basicInformation, symbols and prices in place of s, s1, s2 and op, and ReadExternalDB's NN becomes nodes.

None of this should change any output. A compile plus the existing manual runs should be enough to confirm it. If a test is added, it should check that a five-digit HK symbol is still trimmed to four digits before the Google call.